When the web view navigates, the code that re-attaches the page's JavaScript interface works out the interface name again, apart from setup. The name should come from a single source: the one chosen when the web view is configured, whether that is the subclass-provided name or the default "alw". That keeps attach and navigation consistent.

Right now, when the WebSettings are configured, a local jsInterfaceName is taken from getJsInterfaceName() and falls back to JS_INTERFACE_NAME if it is empty. That value is used there. Later, in the URL-loading callback, another local with the same name is built by calling getJsInterfaceName() up to twice and applying the same fallback. The callback then adds the interface to the view for URLs under the base URL or file:// URLs, and takes the other branch for everything else. The two computations can drift apart: if a subclass's getJsInterfaceName() isn't stable, or someone later changes the fallback in only one place, navigation uses a name different from the one first registered.

I'll make jsInterfaceName a private field of the activity. Setup resolves it once, with the empty-string fallback, and the callback reads the field instead of recomputing it. One edge case: the callback must not run before setup assigns the field, which it shouldn't, since the client is installed after configuration, but it's worth a check. A test should show that a subclass returning a custom name, and one returning empty, get the same name both at setup and when navigating to an internal URL.